The grant-claiming reducer no longer fits the verification UI it drives. The verification state types, their callback names and the claim use-case calls have moved on: full verification now expects an external nullifier, and grant ids are read through `value`. The reducer still builds point, grant and welcome-grant claims the old way, with private use cases the flow helpers cannot reach. All three claim commands should again start the right verification flow, load their fallback configuration first, and hand control back correctly when verification finishes.

Today `GrantReducer` does not handle the three claim commands the same way. For `ClaimGrant` and `ClaimWelcomeGrant` it dispatches `LoadFallbackConfig()` and then dispatches a `ClaimGrantLambda` or `ClaimWelcomeGrantLambda`, built with `reducer`, `effects` and `action`. For `ClaimPoint` it first calls `onStart()` on the callback and launches a `ClaimPointLambda`. The use cases are private constructor values, so helpers outside the class cannot call them. The verification classes in `app.flow3` now build the renamed verification state and call `claimService.claimGrant.execute(...)` and `service.claimWelcomeGrant.execute()` themselves, so the reducer has to expose those use cases and construct the helpers with their current parameter names.

I am widening `claimGrant`, `claimWelcomeGrant` and `claimPoint` to `internal` rather than passing the use cases into each helper. The helpers already take the reducer as their service argument, so one reference keeps their signatures small. The repositories stay private because nothing outside needs them.

The grant branch now dispatches `ClaimPointLambda` (claimService, claimParams, authConfig). The welcome branch dispatches `RetryClaimLambda`. The point branch launches a block that calls `claimPoint` directly with service, params and failureConfig. The pairing of class names to commands is unclear, so I follow the types: `ClaimPointLambda` takes a `ClaimGrant`, and `RetryClaimLambda` sits in the file that imports `ClaimWelcomeGrant`. The fallback dispatches become `DefaultConfigFactory`, `DefaultSettingsFactory` and `FallbackConfigFactory`, and I still need to check that each one gives the intended config. The point branch keeps its `onStart()`. Tests should pin down three things: each command's effect order, that a grant claim's proof callback runs `claimGrant.execute` with the full grant id, and that the welcome flow fetches its config again on every call.